AutoMaxLinesTextView shows no text when its parent measures it without a height limit, for example inside a scroll view or a wrap-content list item. The view should show all of its text when height is unconstrained, and keep trimming to the lines that fit otherwise.

Right now onMeasure sets maxLines to the height from heightMeasureSpec divided by lineHeight, before calling super.onMeasure, ignoring the spec mode. Under UNSPECIFIED the size is usually 0 or means nothing, so maxLines becomes 0 and the text collapses to nothing. Under EXACTLY and AT_MOST the size is a real bound, and rounding down through integer division still does what the comment intends.

The fix is to check MeasureSpec.getMode first. If it is UNSPECIFIED, I set maxLines to Int.MAX_VALUE, which counts as no limit, and otherwise I keep the division. I considered clamping to at least one line, but that would still cut the text where nothing calls for it. Nothing else needs to change. A test should measure with an UNSPECIFIED spec and check that every line is laid out. It should also check that EXACTLY and AT_MOST with a 100px height and a 24px line height still give 4 lines.